When a word package archive is broken, for example because its download stopped partway, unpacking it in the words list screen fails with an exception. The open archive stream and any half-written output file then stay open, so file handles leak. Repeated attempts make this worse, and a retried download may run into files that are still held open. Whatever happens while unpacking, whether a read error, a write error or a rejected entry, every stream the extraction opened should be closed before the error reaches the caller. Successful extraction should behave exactly as it does today.

The extraction routine in WordsListActvity first computes `destCanonical`. It then opens a `ZipInputStream` over `srcZipFile` and loops over `getNextEntry()`. For each entry it resolves the canonical path and rejects any entry that lands outside the target directory. It creates missing parent folders, then either makes a directory or copies the entry's bytes into a new `FileOutputStream` in 1024-byte chunks. The archive stream is closed in two places only: just before the outside-directory `IOException` is thrown, and after the loop finishes normally. Each output stream is flushed and closed only after its copy loop completes.

That leaves several ways out of the method that close nothing. If `getNextEntry()` or `zipInput.read` throws, the archive stream stays open. A truncated archive is exactly the case where that happens. The same is true if `write`, `mkdirs`, `createNewFile` or `getCanonicalPath` throws. A failure inside the copy loop also leaves the current `FileOutputStream` open on a partly written file. The download side now deletes a package that broke off, and a test now stands the server up so that zips break after a fixed number of bytes. Broken archives are clearly a case the app is expected to meet and recover from, so unpacking one should not leave handles behind.

I'll wrap everything after the `ZipInputStream` is constructed in a try with a finally that closes `zipInput`. I'll also give each entry's copy loop its own try/finally that closes `tempOutputStream`. The flush stays inside the inner try, so it still happens on the normal path. I'm choosing plain try/finally rather than try-with-resources because it matches the style used elsewhere. ValidateUtils already closes its zip input in an outer finally, and I'm giving its per-file stream the same inner finally. NewWordsListActvity is getting the same outer try in parallel. This keeps the three extractors alike and doesn't depend on the project's language level, which I would still need to check for an Android build.

On edge cases: the outside-directory check still calls `zipInput.close()` itself before throwing, and the finally will close the stream again. Closing a `ZipInputStream` twice should be harmless, so I'll leave that early close alone rather than reshape the check. The `continue` for directory entries sits inside the try, so it still just moves on to the next entry. If constructing the `ZipInputStream` or `FileInputStream` throws, nothing has been opened yet, so it correctly stays outside the try. Files fully extracted before a failure still stay on disk, as the existing comment says. Only handles are cleaned up, not partial output. A partly written final file also remains, and it is now closed.

Nothing about the method's signature or its exceptions changes. Callers still see the same `IOException` on a rejected entry, and whatever exception a corrupt archive raises. The other two extractors get the matching treatment. Any caller that catches and retries should probably be checked to confirm it doesn't rely on the archive staying readable after a failure, though I don't expect it to.

A test should feed the extraction a truncated or corrupt archive and assert that it throws. It should then show the streams are released, for example by deleting or rewriting the source zip and the partly written entry file afterwards, or by retrying with a whole archive and getting a complete result. The broken-download test, which sets `breakZipsAfter(100)` and then `breakZipsAfter(0)`, covers the retry path end to end. A well-formed archive should still unpack to the same files, and an entry with "../" should still be refused.